The DAS panel's setters name their parameter `String`, which shadows the type name and makes the code confusing to read and maintain. Give these parameters a plain, meaningful name so each setter reads clearly. No behaviour should change.

Each setter on the DAS panel (setDasInstance, setDasInstancePassword, setDasInstanceGroup, setDasInstanceHome) takes a parameter literally named String and assigns it to the matching field. Java accepts this because a parameter name and a type name live in different namespaces. But anyone reading `dasInstance = String` has to stop and work out that it is a variable and not the class. Inside those methods the name also obscures the type in expression contexts, so a later edit that calls a static String method there would resolve it through the parameter rather than the class.

I'm renaming the parameter to `value` in all four setters. The getters, the field names and the public method signatures stay as they are, so no caller needs to change. The Fence panel has the same pattern and gets the same rename so the two panels stay parallel. There is no logic to test here. Compiling is the real check, and a round-trip of set then get on each field should behave exactly as before.